When someone breaks a Windmeter HD or TX20 prop anemometer, the channel it held should become free for everyone on the server, not just in the server's own records. On a LAN game, other players keep seeing the broken block's position in their channel table, so the channel still looks taken and their screens show stale data. Breaking any anemometer that holds a channel should send every connected player a channel table with that slot cleared, the same way they already learn about channels being claimed. A test with a second, remote player should cover this.

The server keeps channel assignments in WindmeterData, and an existing test already shows that breaking a cup anemometer clears its slot in posArrayX and empties the occupied-channels list. That is only the server's view. Clients learn about channels from PosDataWM payloads, which carry the x column as posArrayXToClients. A guest sees a channel claimed once it is set through the HD or TX20 menu, so claiming reaches every player. Breaking an HD or TX20 block probably does not send a fresh table to everyone. Either nothing goes out, or it only goes to the breaking or local player, so a remote player keeps the old coordinates.

The fix belongs in the break path of those block types. After the server frees the slot, it should send the updated PosDataWM to all players through the same route the claim path already uses. Replying only to the breaking player would pass a single-player check and still leave the guest stale. I still need to check whether the cup anemometer's break path sends anything and whether it has the same gap. The cleanest approach is probably one shared "free channel and broadcast" step that every anemometer's removal calls, so they cannot drift apart again.

Testing needs a second player whose traffic stays separate from the host's. The harness is gaining Game.guest(), which adds a ServerPlayer joined over its own Connection. Reading getPayloadsToClient on that connection shows exactly what the guest was sent. The test places an HD block at x -2 and a TX20 at x -4 and lets them tick. It sets them to channels 11 and 12 through their menus and checks that the guest's last table has -2 and -4 at those slots. That proves the guest was receiving updates before the break.

Then it breaks both blocks and expects zeros at slots 11 and 12 in the last table the guest received. Breaking two blocks one after the other also covers the case where the second broadcast must not restore the first slot. Taking the last PosDataWM rather than any of them keeps the assertion tied to the state the client actually ends up with.